The shared loading dialog keeps reusing the first ProgressDialog it built, whatever context later callers pass in. If that first context is destroyed, showing the loading dialog from another screen uses a stale dialog tied to the dead context. Each context should get a dialog that belongs to it.

Today DefaultLoadingDialog is a singleton holding one ProgressDialog in mLoading. It builds that dialog only when mLoading is null, and the existing comment says so: a context passed in a later call is ignored until dismissLoading clears the field. So if one context is destroyed while the dialog is showing, mLoading stays set. The next caller's context never gets used, and the dialog stays bound to a context that is gone.

I'll keep track of the context the dialog was built with. I'll rebuild whenever mLoading is null or the incoming context is a different object, compared by identity, and I'll update the stored context at the same point. That keeps reuse for repeat calls from the same context, so repeated shows don't spawn duplicates. The one extra reference is not cleared when dismissLoading clears mLoading, so it keeps the last context alive after the dialog is dismissed. Rebuilding on every call would be simpler but would lose that reuse.

The earlier dialog is simply replaced and is not dismissed here. Whether dismissLoading should clear the stored context too still needs a look.

A test should pin down three things:
- the same context yields the same dialog instance;
- a different context yields a new one;
- after the first context is destroyed, a call with a new context shows a dialog built from that new context.